The trade simulator tests keep their own copy of the logic that follows the app to its next screen and skips system requests such as the notification permission. They also repeat the launcher-to-main-screen sequence. Other test classes duplicate the same code, so they drift apart. The shared test helper should own both behaviours so every test follows screens the same way. Separately, the "my coins" test never checks that a held coin's sell button opens the sell sheet for that coin, and the chart check can race the coin name's arrival. Both gaps should be covered.

Right now the trade simulator test has a private follow(Class) that pulls intents from App.nextStarted(), drops any whose component is null, asserts the class name and hands the intent to App.start. Its openTradeTab() calls App.launch(), idles 3000 ms and then follows to MainActivity. App already has a public follow, but that one takes the very next started intent without skipping. That is why this class, and probably Quiz too, wrote their own copy. The launch-and-settle loop in App also has the skipping loop inline. The same idea lives in three places.

I'm moving the skipping into App itself as a private nextScreen() helper. It keeps calling nextStarted() until it finds an intent with a component, or null. App.follow and the settle loop will both use it. I'm also adding App.launchToMain(), which launches, idles the splash's 3000 ms and follows to MainActivity. With those in place I delete this class's follow and its Intent import. Every call site switches to App.follow, and openTradeTab becomes launchToMain plus the tab click. Teaching App.follow to skip is better than keeping the class-local version. The skip is harmless for callers that never see a system request, and it puts one definition behind every screen transition. There is one edge case to watch. A caller that expected follow to fail on a component-less intent would now pass over it, so any test that relies on that behaviour still needs a look. The null-intent case still ends in the assertNotNull failure with the same message.

Other classes need the same edits. Quiz drops its local follow and openMain's launch sequence. MainScreenTest and WalletJobsTest move to App.launchToMain. WalletJobsTest was starting MainActivity directly while it waited for the splash, and now it goes through the real launcher path. App also starts recording every ActivityController it builds so Backend can close them at the end of a test. That doesn't touch this file directly, but it means screens opened through App.follow get cleaned up.

For coverage, the "my coins" test currently stops once the held BTC amount is visible. I'll add a tap on tv_coin_sell in trade page 1. Then I wait until the TradeSellDialog is loaded, and assert that the visible texts include s_usd_balance_title formatted with "BTC". That shows the sheet opened for the held coin and not some default. Using waitUntil rather than an immediate check matters because the dialog probably appears asynchronously.

The chart helper is also fragile. It waits only for tv_coin_current_price to start with "$ " and then asserts tv_coin_name equals "BTC". If the name fills in after the price, that assertion races. I'll fold both conditions into a single waitUntil, so the helper returns only once the name is "BTC" and the price is formatted.

Afterwards the tests should pin down a few things. Following from a screen that first requests a system permission still lands on the expected activity. launchToMain reaches MainActivity from the launcher. The sell sheet shows the USD balance title for the coin it was opened from. I'll check that no remaining caller in this class still refers to the removed local helper, and that the imports still needed for assertions stay in place.